Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout and in small ways. Some fail with an assertion on timeout, while others simply stop and carry on. Some use idleFor with sleeps instead of idleMainLooper. Resetting the ad statics is also duplicated between HomeTest and NodeTest, and NodeTest only clears the interstitial instance. I want one shared, consistent helper so every test waits the same way, times out loudly, and resets ad state completely. Otherwise tests can pass or fail depending on which copy they use.

Today AppScreensTest has a private waitFor with a hard-coded 10-second limit. It asserts the deadline hasn't passed, idles the main looper and sleeps 10 ms. SettingsScreensTest has the same thing with 5 seconds, and PluginsTest inlines it. NodeTest's idleUntil and HomeTest's openHome are worse. They loop up to 20 seconds with idleFor(100ms), then just fall through on timeout and run a final idle(). A stuck condition there surfaces later as a confusing assertion failure instead of a timeout.

I'll put a single top-level waitFor(timeoutMillis, check) in the shared test helpers file under io.nekohasekai.sagernet. The timeout is a parameter so each caller keeps its current budget: 10000 in AppScreensTest, 5000 in the settings and plugins tests, 20000 for nodes and home. After the condition holds it calls idleMainLooper once more. That covers what idleUntil's trailing idle() did, so callbacks posted by the step that satisfied the check run before assertions. I could keep idleFor-based advancing instead, but idleMainLooper matches most existing copies. Since the work being waited on runs on other threads, the real-time sleep is what matters. Still, the NodeTest and HomeTest waits probably deserve a check that nothing there depended on clock advancement.

Next to it goes resetAds(), clearing AdUtils.sdkInitialized, AppOpenAdManager.instance and AdInterstitialManager.instance. The ad code keeps state in statics that outlive one test's application. HomeTest and NodeTest both call it from @Before. NodeTest now also clears the SDK flag and app-open instance, which it didn't before.

In AppScreensTest I drop the private function, import the shared one and pass 10000 at each call site. The now-unused imports in the changed files (Duration, ad managers, possibly ShadowLooper and assertTrue in some) should be cleaned up. The tests themselves are the verification. The STUN, anonymous-stats switch, nodes, home and settings cases should still pass, and a condition that never holds must now fail with an assertion rather than fall through.